The selected category chip's content draws its small filled box through helper references, `ContextHelper.draw` and `AndroidPathKt.background`, which probably no longer resolve, so this piece likely fails to build. The chip should compile again and still show its label followed by the same rounded, padded box.

Right now `CategoryChipContent` draws the trailing box in two steps. It wraps `Padding.padding(constrainAs2, f)` with `AndroidPathKt.background`, using `onSurface` and `RoundedCornerShapes.roundedCorner(f)`. It then passes the result to `ContextHelper.draw` with the composer and flags 0. Neighbouring call sites in other files are being pointed at different targets. I suspect these two helpers are also stale, and I still need to confirm that against the rest of the project. The fix I intend is to call the background modifier and the box-drawing composable the project actually exposes, `androidx.activity.q_2.y` and `w.l.a`. Those names are unclear, so I should check their signatures before relying on them.

I keep the argument chain exactly as it is. The padded modifier, the `onSurface` colour, the rounded shape, the composer and the 0 flags all stay the same. The single `f = 3` must still drive both the padding and the corner radius, as the comment says. The two helper imports become unused and go away. A test should show the chip compiling and rendering its label followed by the filled box with matching padding and corner radius.